The click listeners, AlertClickListener among them, are hard to read. onClick copies fields into same-named locals that add nothing, and the boss-fragment branch uses a one-letter variable. The code should read plainly and keep exactly the same behaviour, so later maintenance is easier.

In AlertClickListener.onClick I start by copying this.mode and this.target into locals with the same names. That shadows the fields for no reason, because nothing reassigns them inside the switch. The default branch casts target to BossOneFragment, names the result `a`, and uses it twice to get mContext: once for LayoutInflater.from and once for the AlertDialog.Builder. It then inflates R.layout.alert1 and shows a new dialog on every click.

I plan to drop the two local copies and let the switch read the fields directly. I'll rename `a` to `fragment`, as I'm doing in the sibling DialogClickListener and MenuClickListener, so all three read the same way. This is a pure rename with no change in logic. The only thing to check is that no other case relies on the removed locals in a way the fields wouldn't cover, which holds because they were straight copies. A test only needs to confirm that each mode still casts to the same target type and that the default branch still shows the alert1 dialog.